Two explanatory comments in MineFragment, one in the click handler for mMineUserInfoLay and one in onActivityResult, run past the line length the rest of the file keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit that width with their wording left exactly as it is.

In the onClick handler, the mMineUserInfoLay branch has a two-line comment. It explains that logged-out users are sent to LoginActivity with request code Constants.INTENT_LOGIN_ACTION, and that the break keeps them off the profile screen. In onActivityResult, another two-line comment explains that only that request code with a non-null intent counts, and that a missing "key_login_success" extra reads as false. The first line of each comment runs long because too many words were packed onto it before the wrap.

I'm only moving the line break in each comment so the first line is shorter. The wording, indentation and comment style stay the same, and no statements change. Rewording or turning them into Javadoc would bring in meaning changes that aren't needed. Behaviour is unaffected, so no test change is needed. The only check is that the file still compiles and that the comment text reads identically once rejoined.